The data-binding class for the select-day (date and hour range) booking layout does not compile. Its constructor does work before calling the superclass constructor, and it extends a generic base that has no constructor taking the layout's edit text, container and two text views. The class should build and bind those views like the other binding classes.

Today the public constructor of SelectDayBindingImpl stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast from that array. Java requires the super call to come first, so this cannot compile. The super call also passes an EditText, a LinearLayout and two TextViews, a constructor shape the generic BaseViewDataBinding parent probably lacks. That signature fits the layout-specific FragmentBookServiceDateHourRangeBinding, so the class should extend that instead.

Sibling bindings already solve the ordering problem. The public constructor maps the views and hands the array through this(...) to a private constructor, which can then call super first. I'll copy that pattern rather than invent a static helper. I'll also call BaseDataBinding.mapBindings as AvailabilityItemBinding and OperationItemBinding2 do. The slot count of 5 and the argument order to super stay tied to sViewsWithIds, so the casts must still line up: slot 2 the EditText, 4 the LinearLayout, 1 and 3 the TextViews. A test should inflate the layout and check that each field receives the right view type and that the root tag is cleared.